In WeatherLayout, the child-placement code in the layout pass stores each computed left edge in a variable named temp, temp1 or temp2. The showToast helper takes a parameter named str. None of these names says what the value is. The comments already explain the geometry of the refresh icon, the memory gauge and the flashlight, but a reader still has to match each placeholder to its comment by hand. Please give these locals and the parameter names that describe what they hold, with no change in behaviour.

In the layout pass, a switch on the child index places each child. The case just before case 2 puts the refresh icon at width / 2 - refreshSize - margin, spanning refreshSize wide, from refreshSize * 2 down to refreshSize + refreshSize * 2. The memory gauge case puts its left edge at (width / 2 - memoryWidth * 2) / 3 + width / 2. Case 4 adds one more gap plus memoryWidth for the flashlight. These left edges sit in temp, temp1 and temp2. The numbered suffixes exist only because Java switch cases share one scope, so each case needs its own name, and the names tell the reader nothing.

I will rename them to refreshLeft, memoryLeft and flashlightLeft. Those names match the comments, and they are distinct, so they still avoid clashing in the shared switch scope. I am not putting each case body in its own braces or pulling the arithmetic into helper methods. That would change the shape of the code for no behavioural gain. Plain renames keep every expression identical, including the integer-division order and the negative-gap overlap the comment describes for a narrow half. I am also renaming showToast's parameter from str to text, so it reads the same as the toast.setText call.

All of these names are local, so nothing outside the method refers to them, and no callers need to change. The toast field and its reuse, cancel and delayed ToastDismisser post stay as they are. No test should see a difference. If layout tests exist, the worked examples in the comments are the values to check: width 720, refreshSize 30 and margin 12 give x 318–348 and y 60–90, and a slot of 152 gives the gauge at 378–530 and the flashlight at 548–700.